When a user opens a deep link or scheme that needs an account while signed out, the app sends them to sign in. After the sign-in finishes, they land on the normal screen, and the link they were trying to open is forgotten. The link should open by itself once the sign-in succeeds, and it should open only once. Without this, shared links and notifications that need an account fail to take users where they meant to go.

Right now, the method in AccountHelper that saves a LoginBean stores the token under KEY_TOKEN in the "account" preferences, saves the user info, and posts true on LOGIN_STATUS_CHANGE. After that it does nothing more. SchemeHelper probably already keeps the link that was held back for after the sign-in, given that it can hand one back and clear it, but nothing reads it once the user is signed in. That is why the pending target gets dropped. I want the sign-in path itself to check SchemeHelper.getSchemeAfterLogin(), and if it finds a link, hand it to StartTypeClassUtil.startScheme so it opens through the same routing the app already uses for schemes. I could instead listen on the LiveDataBus event. But that event also fires with true when the user info is refreshed, so a listener might open a stale link at the wrong moment. Doing it right where the token is saved ties it to a real sign-in.

I clear the stored link before starting it, so that if startScheme fails or calls back into the sign-in path, the link cannot open twice. An empty or null link is skipped with TextUtils.isEmpty. A test should check three things: a link stored before the sign-in opens exactly once, the stored value is empty afterwards, and a sign-in with no stored link starts nothing. I also update the class comment to say that a sign-in opens the kept link.